The counters that track events for the review prompt reach into AppPreferences through a field named sharedPreferences. That field is being renamed to preferences. BroadcastingCounter should keep reading and persisting its count under the same key, so users keep their stored counts, and the code should still compile.

BroadcastingCounter takes an AppPreferences in its constructor and reads the starting value of count from preferences.sharedPreferences under "key.BroadcastingCount", defaulting to 0. On each increment it writes the new count back through an edit with apply(). AppLaunchCounter does the same with "key.AppLaunchCount". Once the underlying field on AppPreferences is called preferences, both uses here have to point at the new name. I am not adding a getter or wrapping the call, because the sibling counter takes the field the same way and a plain rename keeps the two consistent.

The key string, the default of 0, the threshold passed to super(3), and the asynchronous apply() all stay as they are. That way counts already saved on devices are still found after the rename. AppPreferences itself and any other callers of the old field name probably need the same update, and I still need to check them. A test should create a counter, increment it, build a fresh counter over the same preferences, and confirm the count carried over under the unchanged key.